When the app gathers the already-sent photos for one school activity, it returns the sent photos of every activity. The list for an activity should hold only that activity's photos. Otherwise other activities' pictures show up, or get handled, in the wrong place.

In AttendenceDataSource, getAllActivityDetailsPhotosDatasendToServer takes a schActivity_ID but never uses it. Its query selects every row of tbl_App_School_ActivityPhoto where ISSynced is 'true', so the caller gets the sent photos of all activities. The fix is to add SchActivity_ID to the WHERE clause. I pass the id as a bound argument through rawQuery's selection args instead of concatenating it into the SQL string. That keeps quoting right whatever the id holds. String.valueOf also turns a null id into the text "null", so nothing throws. I keep the existing ISSynced condition as it is, since SQLite column names are case-insensitive. Callers probably already pass the right id, but they are worth a quick look.

The test inserts two photos marked as sent, one for activity "1" and one for activity "2". It then asks for activity "2" and expects exactly one result, activity2.jpg. That pins down both that rows are filtered by activity and that sent rows are still returned.